Several names around the preset editor mislead readers, and this slows down anyone changing unlock, music or permission behaviour. The lock flag passed between the preview screen and the editor is called "VIP" but holds a status string. The tab accessor's name does not say it returns the music page. The stop method has an odd "fun" prefix. A local permission result shadows the activity's permission array, and the "average" amplitude is really a peak value. Rename these so each name says what the value is, with no change in behaviour.

The editor activity keeps a String field, isThemeVip. It is filled from the KEY_IS_LOCKED extra and falls back to Status.FREE.name. Later it is compared against Status.LOCKED.name to decide whether the rewarded-ad unlock flow runs. The name reads like a boolean about a theme tier, but the value is one of the Status names. The preview activity has a field with the same name and meaning, and it forwards that field into the bundle for the editor. I want both fields called lockStatus so the two screens read alike. The extra key and the Status values stay as they are, so the hand-off between the activities does not change.

Some small names in the editor also say nothing. s1 holds the new comma-joined unlock list. It is the stored KEY_LIST_UNLOCKED string, then a comma, then presetName, so an empty list becomes ",A". cn is the ComponentName for NewWallpaperService. I'll rename them unlockedList and componentName. The prefs key and the stored format stay exactly the same, so presets unlocked earlier still match in isUnlockedBefore.

checkPermission is the worst one. It declares a local val permissions that shadows the property, then passes this.permissions to requestPermissions. The comment there exists only to explain that trap. Renaming the local to allGranted removes the shadowing, so the comment is no longer needed. I'll keep the this.permissions argument as it is. In TabMusic.checkPermission the lambda parameter element becomes permission, for the same readability reason.

Across files, TabSet.getTab returns the first TabMusic page, so I'll rename it getMusicTab. funStopUpdate stops the mic recording and pauses music; I'll call it stopUpdate. Both have callers elsewhere. The editor calls getTab in onPause, onResume and the permission result handler. TabMusic's switch-off path calls funStopUpdate. All of these call sites have to move together or the build breaks. Other references may exist elsewhere in the project, so I still need a search for getTab, funStopUpdate and isThemeVip before I'm done. In AmplitudeAnalyzer, the music loop's runnable becomes runnableMusic, since a separate mic runnable exists. Both the postDelayed that starts it and the removeCallbacks in stopMusic must use the new name, or stopMusic would fail to cancel the loop. averageAmplitude becomes amplitude in both loops. The music loop reports the largest distance of a sample from 128, and the mic loop reports the peak divided by 100 with a 70f fallback. Neither value is an average.

I'm choosing plain renames over anything more ambitious, such as turning the lock status into an enum or a boolean. The value arrives as a string extra and is compared by name. Changing its type would touch the intent contract and the callers that build the bundle, and that is a behavioural change this cleanup should not carry. The same goes for the unlock list format. It has known quirks, such as the leading comma, but existing stored data depends on it, so I leave it alone.

A test should show that nothing observable moved. Unlocking preset "A" from an empty list still stores ",A". A missing KEY_IS_LOCKED still defaults to FREE and skips the reward dialog, while LOCKED with showRewardTheme on still shows it. getMusicTab returns the TabMusic page, or null when there is none. checkPermission still requests this.permissions when any one of them is denied. After stopMusic, no further music amplitude callbacks arrive.